Two comments in the apply-orders-of-truck fragment call the value a SourceApplyActivity host supplies a "source id". The value actually controls whether the source is hidden. The comments should describe it as the hidden-source key, so readers don't mistake it for an ordinary source identifier.

The fragment starts sourceId as null. Only when the host activity is a SourceApplyActivity does it get filled in, and other hosts send it empty. Later, when the result page map is built, "isHideSource" is set to "1" if finalSourceId is non-empty and "0" otherwise. The comment also says showRecommendPage follows the same rule. So the value's real role is to tell the result page whether to hide the source. Calling it a "source id" in the comments suggests it names a source record, which misleads anyone reading how isHideSource is derived.

I'm only rewording the two comments to call it the hidden-source key. Renaming sourceId and finalSourceId would match better, but that touches more lines and the request is about wording. Behaviour stays the same: the empty-versus-non-empty check and the "0"/"1" mapping are untouched. There is nothing to test beyond a successful build. It is probably worth checking whether showRecommendPage's own comments use the same wording.